When the app asks the dialog helper for a dialog that has both an OK label (for example "Open") and a Cancel label, only the cancel side appears. The OK label is dropped, and the action meant for confirming probably ends up on the cancel button. Users cannot confirm the choice they are offered. The dialog should show both buttons with their own labels, and only pressing the OK button should run the action.

In DialogManager, the showDialog overload that takes an okButton label hides any current alert. It then builds the dialog on the UI thread with createDialog(activity, title, message, cancel, listener, false). That call never passes getString(okButton), so the label is lost. The single listener is most likely bound to the cancel button, which means the caller's confirm action fires on cancel instead. There is already a createDialog form that takes a cancel label, an ok label and separate listeners. That is the one the two-listener showDialog overload relies on. I want this overload to use the same form: cancel label with a null listener, and ok label with the caller's listener. That is better than adding a flag to the older createDialog path. It keeps one way of building two-button dialogs and leaves the single-button callers alone. The null cancel listener still needs a check: createDialog must accept it, and pressing cancel should simply dismiss.

In BrowsingTest I'll pin this down. After opening the browser, the test calls the overload with S_OPEN as the OK label, S_ATTENTION as the title, EMAIL_APPS_NOT_FOUND_ANDROID as the message and S_CANCEL as the cancel label. It lets the looper idle and takes the latest AlertDialog. It asserts that the negative button reads Cancel and the positive button reads Open. It then clicks the positive button and checks that the action ran.